The fee-breakdown list in train booking (the "order fee detail" popup) is a bare popup window. It has no close button, it can only be dismissed by touching outside it, and it looks and behaves differently from the other bottom dialogs in the payment flow. Callers also have no way to close it from code. I want this titled list to look and behave like our other pay dialogs: same title area, an explicit Close button, and a way for the caller to dismiss it. The builder type's name is also long and should be shortened. The existing call site in the train booking screen must keep working.

Today CommonPopupWindow does most of its work in its builder's build(). It inflates popup_common_window, puts the title into tv_popup_title, and wires a LinearLayoutManager and the given adapter onto rv_content. It then wraps that view in a focusable PopupWindow with a transparent ColorDrawable background and outside-touchable set. show() places it with showAtLocation at Gravity.BOTTOM, offset by the anchor's height so it sits above the pay bar. The class exposes only show(). The only way to close it is a tap outside, and none of the shared pay dialog styling applies. That gap is why it stands out next to the other dialogs.

I don't want to keep patching PopupWindow with a close button and our dialog chrome. I'll drop it and build on PopupDialogBuilder instead, which already supplies the title, buttons and bottom-dialog look. With setTitle(title, null), setLeftButton(R.string.close, true, null) and setLayoutId(R.layout.recycleview), the list becomes the dialog's body. That layout probably has an rv_content RecyclerView, but I'll confirm it does before relying on the id. The content callback is a Kotlin lambda, so from Java it has to return kotlin.Unit.INSTANCE. Inside it I set the layout manager and adapter on the inflated root, just as the old build() did. The true flag on the left button probably means "dismiss on click", which is what Close should do. I'll check that against PopupDialogBuilder. The custom popup_common_window layout and its title view are no longer used by this class, so I'll check whether anything else still uses that layout before deleting it.

Where the work happens changes too. The builder now only collects anchor, title and adapter and hands itself to a private constructor, which copies those values. The dialog is created inside show(), from the anchor's context. Since nothing else calls show on the Dialog, PopupDialogBuilder.build() presumably displays it; I need to verify that, or the popup will never appear. I keep the returned Dialog in a field so a new dismiss() can close it. dismiss() checks for null, because a caller may dismiss before ever showing.

I'm renaming the nested CommonPopupWindowBuilder to Builder, and builder(View) now returns that type. TrainBookViewModel declares its local as CommonPopupWindow.CommonPopupWindowBuilder, so it has to become CommonPopupWindow.Builder. Its setTitle/setAdapter/build chain is otherwise unchanged. I'll search for any other references to the old nested name. With PopupWindow gone, the imports for ColorDrawable, Gravity, LayoutInflater, ViewGroup, PopupWindow and TextView go, and android.app.Dialog comes in. The class comment should no longer promise placement just above the pay bar, since that anchor-height offset is gone.

A test should pin down three things. First, show() produces a dialog whose title is the configured string resource and whose rv_content has a LinearLayoutManager and exactly the adapter passed to the builder. Second, the Close button dismisses it, and dismiss() after show() closes it. Third, dismiss() called before show() does nothing and does not throw. It is also worth asserting that build() alone creates no dialog until show() is called.